The request reports across the fragments and activities fill the "reqTimeDiff" field through a helper whose name does not say it produces that field's value. Every reporting site should format the elapsed request time through one consistently named formatter, so the field stays uniform and easy to trace.

In this fragment, the home-data callback builds a report bundle on two paths. On success it stores reqTimeDiff from ReportUtils.formatDuration(reqTimeDiff), along with "r0", "s0" and "c1". On failure, when dataBean or its more_items list is null, it shows the error tips and stores the same formatted time with "r" plus errorCode, "s1" and "c1". The only thing I want to change is which formatter produces reqTimeDiff. I am switching to ReportUtils.formatTimeDiff, which probably matches the field's intent more closely. The codes, states and types stay exactly as they are.

I could keep formatDuration as an alias, but that leaves two names for one job. So every caller moves over together: PadHomeFragment, LargePicFragment, SmallPicFragment, NonePicFragment, TopSingleFragment, PadTabNomalFragment and VideoAlbumListActivity, which reports "c3". Any remaining formatDuration callers still need a search. A test should check that a known time diff gives the same reqTimeDiff string on both the success and failure paths, and that the other fields keep their current values.